The page classes use a different set of constructor parameter names in each class. This one uses myForm, pSection, pPageName and pPageIndex. Its siblings use FormA/SectionA/i_no, p/s/num or theForm/theFather/theSid for the same four arguments. That makes the classes hard to read side by side and easy to misread when checking attribute numbers between them. I want every page constructor to use one naming scheme for its form, parent section, name and sid arguments. Construction must behave exactly as it does today.

This page has two constructors. The one taking a single String delegates to the String[] one with a null name array. It then stores a one-element name array and sets firstAttrNo to 1082 and lastAttrNo to 1163. The String[] constructor passes its four arguments to super and fills the eighteen subNode slots: six Attr entries, six Field__RadioBooleanN, five Field__StandardBoolean and one Field__StandardMemo. Each child receives the form argument and this.

Nothing is functionally broken here. The problem is consistency. Sibling pages such as Page__BURM01__sid6, Page__BUFM01__sid6 and Page__BURM01__sid23 build the same kind of structure but name the same inputs differently. Comparing the attribute layouts across pages is already fiddly with all the base numbers. Having to translate myForm, FormA, p and theForm into the same concept each time adds noise. I'll use formRoot, parentSection, name and sid across all of them. A comment in the BUFM01 page refers to formRoot.attr, so formRoot is probably already the term the rest of the code uses for the owning form.

The only real trap is the name parameter in the single-String constructor. The class inherits a name field holding a String[]. Once the String parameter is also called name, a bare assignment to name targets the parameter. Assigning a String[] to a String would not compile. So that line has to write this.name explicitly, and the array initializer must read the parameter. I'll make the same fix in every sibling class that currently assigns a bare name. The BUFM01 page already writes this.name, so it only needs the rename there.

In the String[] constructor the new name parameter also shadows the field. It is only passed to super, so there is no ambiguity. The same holds for sid, which is only forwarded. I'm deliberately keeping this a pure rename. I'm not pulling the shared construction into Page, and I'm not tidying the odd null-then-assign delegation. Those would change behaviour or touch far more code than the naming problem needs.

Everything else stays as it is: the eighteen subNode assignments, their attr numbers, the field names, the trailing constants and the firstAttrNo/lastAttrNo values. Only the form argument's name changes in each child construction. The comments about the layout stay valid because no number moves. The remaining page classes in the change need the same treatment, so that no constructor keeps an old-style name.

For verification, the project must compile; that alone catches a missed this.name. A small test should build this page through the single-String constructor and check these things:
- the name array has exactly one element equal to the argument;
- firstAttrNo and lastAttrNo are 1082 and 1163;
- subNode has eighteen non-null entries;
- each entry holds the form and page that were passed in.

Building it through the String[] constructor should show the name array passed straight through. It should also show firstAttrNo and lastAttrNo left at whatever Page gives them by default, since only the single-String path sets them.